The VOD hub screen is out of step with the current navigation and screen framework. It still relies on the old names for registering screens, finding them by key, replacing container content, going back, inflating a screen and enabling the compose screen's gesture panel. It also still wires the router to the main view's navigation bar, which has given way to the theme helper. The sibling VOD tab view is being moved over at the same time. The hub should follow the current API with no change in behaviour: the same three pages, the same container placement, and the same old-page notification.

Today VodHubView sets up its switcher's NavigationRouter by registering the switcher and handing it the main view's navigation bar. It fills the switcher through addScreens and looks pages up with screens.lookup. It swaps content with TabletComposeScreen.replaceContent, overrides goBack so that it always returns false, implements createScreen by delegating to buildScreen, and turns on setCenterPanelEnabled when it creates the compose screen. All of these are old framework names. VodTabView is being updated the same way, which tells me the change sits in the shared classes and not in this view. The @Override annotations on addScreens, goBack and createScreen will fail as soon as the base types stop declaring them, so the code has to move.

Each old call has a direct new form, so I plan a one-to-one rename and nothing more. addScreens becomes register, both in the override and in the super call. lookup becomes find. replaceContent becomes addView. goBack becomes navigateBack. createScreen becomes inflateScreen. setCenterPanelEnabled becomes setOverlayGestureEnabled. The navigation bar hookup becomes a second navigator.register call that takes getThemeHelper(). I could add adapter methods in the base classes that keep the old names alive. That would leave two names for each operation and hide the fact that the navigation bar is gone, so updating the callers is cleaner.

Some points need checking before I lean on a rename. I have to confirm that addView returns true in the same cases replaceContent did, because that boolean decides whether the previous page in currentPages[pageindex] gets onTitleChanged. The slot itself is written either way, and the comment there needs its method name updated so that it stays accurate. I also need to confirm that the router really has a register overload that accepts the theme helper, and that registering it covers what setNavigationBar used to do. VodTabView replaces a direct navigation bar refresh with getThemeHelper().updateHomeButton(). The hub's navigateTo has no such refresh, so I don't expect to add one here, but I'll check whether anything else in this file still reaches getNavigationBar. The override of register on the switcher now shares a name with navigator.register. They are different receivers, so that should not be a problem, but it is worth reading twice.

Beyond this file and VodTabView, any other BaseTvScreen subclass or switcher that overrides the old methods will need the same treatment. The three registered pages, VodHomeController, VodNcItemPresenter and VodDetailPresenter, probably have nothing to change, since they are only constructed and passed in.

A test should pin down the behaviour that is meant to stay the same. navigateTo for each of the three keys places the page in container 2. When the compose screen reports a replacement, the previously shown page gets onTitleChanged with its old key, and when it does not, no page is notified while the slot still updates. navigateBack returns false. A freshly built TabletComposeScreen has the overlay gesture enabled. Finally, the router is registered with both the switcher and the theme helper.